In the guide hub, the planet guide lists planets such as the Sun, but tapping a planet row leads nowhere. Tapping a planet should open the crystal collection already searched for that planet, so readers can go straight to the crystals it names.

Today the planet card in the guide hub opens a list whose first row is an intro and whose following rows are the planets, starting with the Sun. As far as I can tell, the planet rows have no navigation of their own. The crystal collection screen can already be reached with a `searchTerm` argument, so I reuse that rather than building a separate per-planet crystal screen. Each planet row gets a click that navigates to `crystalCollectionFragment` and passes the planet's name, run through `u8.g_2.d`, as `searchTerm`. That helper's name is unclear, but it is probably the same normalisation the collection search expects. The intro row should stay non-navigating. The adapter and the nav graph both probably need a look to carry the click and the argument.

The test opens the hub, taps the planet card, then clicks row 1, the Sun. It asserts the current destination is `crystalCollectionFragment` and that `searchTerm` equals the transformed `planet_sun` string. The RecyclerView has to be measured and laid out by hand first, at 1080 by 20000 exactly. Otherwise it has no child views to click.